Today the image loader only takes a string URL or path. Code that has a local File, such as a photo just taken, or an app drawable resource id, has to convert it first or bypass the helper. Callers want to pass either one straight in, with the same default image behaviour.

ImageLoaderUtil's loadingImg overloads all take a String url. They funnel into the six-argument form, which shows a default image first, downloads network images through Volley and decodes local paths directly. Callers elsewhere, probably the new camera and recording screens and the list empty states, hold a File or a resource id instead. So I'm adding two thin overloads and leaving the loading logic alone. The File overload passes file.getAbsolutePath() into the existing path route with width and height 0, so local decoding and the default-on-failure behaviour stay the same. The resource overload just calls setImageResource. Nothing needs to be fetched, so defaultRes goes unused, but I keep it so the signatures match.

A null file would throw before anything is shown. I'll leave that to callers, but it's worth a look. The File import is needed. A test should check that a File loads the same way as its absolute path string, and that a resource id sets the image synchronously.